The listener attached to the space bar's language-label fade in KeyboardDrawHelper is a class called r_2. The name tells a reader nothing about what it does. Anyone reading the spacebar animation setup has to open another file to learn it is the end-of-fade handler. I want it renamed to something descriptive, with no change in behavior.

In KeyboardDrawHelper, the language-word animator mSpacebarLangWordAnim gets an AlphaUpdateListener for its updates and an r_2 for its lifecycle. r_2 is constructed with the helper, the keyboard view and type 3. Its own doc comment says it handles the end of the space bar's language label fade: the space key is redrawn with its final alpha. So the meaning already exists in the code, but the class name hides it. I am renaming the class to SpaceLabelFadeEndListener, which says exactly what its doc comment says. The fields, the AnimatorListenerAdapter superclass and the constructor signature stay the same.

The rename touches the class declaration, its constructor, the import in KeyboardDrawHelper and the single construction site. The package stays com.explorestack.iab.utils. Moving it into a keyboard package would be tidier, but that is a separate change and would widen this one. I still need to search the project for any other references to r_2, such as reflection, keep rules or other callers. No behavior changes, so the test only needs to confirm that everything compiles and that the spacebar label still fades and redraws at the end.